The HTTP request code in the Chakan action class, and in its sibling action classes, stores each OkHttp form builder in a local named "requtest". It is a misspelling, and it also misleads: the value is the PostFormBuilder, not a request. Readers who copy these methods carry the typo into new code, and searches for "request" miss them. The builder local should get an accurate, consistently spelled name in every method. Request behaviour must not change: the same tags, URLs, parameters and callbacks.

Every public method in ChakanActionImpl follows one pattern. It calls StringUtil.appendSysParams on the caller's map. It builds a PostFormBuilder from OkHttpUtils.post() with a numeric tag and a MyConfig URL, keeps it in a local called requtest, then calls params(newParams), build() and execute with a StringCallback. The pattern covers the list method, YChakanDetails1 through YChakanDetails8, and YChakanApprove. The local is used once, on the line right after it is declared.

The problem is the name, not how the code runs. "requtest" is a misspelling of "request", and even spelled right it would describe the wrong thing. The object is the form builder; the actual request only comes into being when build() is called on it. Naming it builder states its type and role. The name is short enough that the two-line declare-then-use shape keeps its layout.

I could also drop the local and chain params(newParams) straight onto url(...). That would reshape every method, though, and the class comment about keeping the tag and the result code equal sits next to this declaration. I prefer a pure rename that changes identifiers only and leaves the structure and the tag and URL lines as they are. That keeps the edit easy to check method by method. Any later move to a shared helper for this repeated pattern is a separate, larger decision.

Edge cases are few, because each requtest is a method-local variable. No field, parameter or other local in these methods is called builder, so the new name shadows nothing. The anonymous StringCallback bodies never refer to the variable, so nothing inside them changes. I leave the tag values exactly as they are. That includes YChakanApprove using tag 3, the same value as YChakanDetails3, and the list method and YChakanDetails1 both using tag 1. Callers that switch on result codes may depend on those values, and changing them falls outside a rename. The comment saying the tag and result code are kept equal by hand still holds and stays.

The same misnamed local appears in BaiFangImpl and CaseActionImpl, and I rename it there too so the action classes stay consistent. In BaiFangImpl the first method has a comment saying a cast is needed for params(...). No cast exists on that line, because the declaration assigns the chain directly to a PostFormBuilder. I trim that comment down to the part about tag 1 matching the result code and keep the other tag explanations. Other action classes built from this template may carry the same name, and a project-wide search for requtest should confirm nothing is left over.

Since nothing is meant to change at run time, a test should pin the observable contract rather than the variable name. For each method, that means posting to the expected MyConfig URL with the tag shown in its declaration, sending the map returned by appendSysParams, and passing the matching result code to IHttpResult on success and failure. A mocked or intercepted OkHttpUtils setup could record the URL, tag and parameters per call and check them. If such checks already exist, they should pass unchanged, and a clean compile confirms that no reference to the old name survives.